The listener classes behind the account match dialog's "Cancel Import" and "Continue" buttons are being renamed along with the listeners of other dialogs. This dialog still refers to the old names. It needs to use the new ones so the project keeps building and both buttons behave exactly as before.

Right now the dialog builds its button panel by giving `cancelButton` a `CancelImportListener(matchDialog)` and `continueButton` a `ContinueListener(matchDialog)`. The same renaming is happening in other dialogs: `DownloadPurchasesDialog`, the multi-purchase dialog and `ManageAliasesDialog2` all point their buttons at renamed listener classes. Once the old classes are gone, this reference breaks. The fix here is to construct `CloseDialogListener6` and `OpenAccountListener` instead, passing the same `matchDialog`. The button labels and the `PlatformUtil.isWindows()` ordering stay as they are. I could keep the old class names as thin subclasses of the new ones, but that would just add duplicate types.

The numeric suffix on `CloseDialogListener6` is unclear. It probably keeps it apart from the other close-dialog listeners, such as the `CloseDialogListener` used by `FolderWatcherConfig`. I still need to confirm three things: that both new classes take the type of `matchDialog` in their constructors, that cancel still aborts the import, and that continue still acts on the account chosen in `accountCombo`. A test should click each button and check those outcomes. I also want to search for any remaining uses of the old names.